The feed rule classes extend a base class with unreadable one-letter names (com.a.a.a.a, com.a.a.a.c, callback a(...)). That makes the parsing code hard to follow and maintain. The rules should build on a clearly named rule API whose types and callbacks say what they do.

FeedEntryWriter and its sibling rules subclass com.a.a.a.a. Their constructors take a com.a.a.a.c value, plus a pattern and attribute names. They override an overloaded a(...) method. In FeedEntryWriter that is a(boolean, Object). When the flag is true it resets the FeedItem. Otherwise, if the item is valid, it normalizes the item and inserts it as an entries row. In the attribute rules it is a(int, String, Object). The names hide what each callback means. Even the parameter name isChildText seems to be wrong, because the true branch is where the item is reset.

I'm moving every rule onto com.feed.parser.Rule and RuleType. The tag callback becomes handleTag(isStartTag, o) and the attribute callback becomes handleAttribute(index, text, o). I'm fixing the javadoc to match. The method bodies stay the same. Only the names and the base type change.

Doing the rename across all the rules at once avoids leaving two base classes side by side. The code that constructs these rules, and the parser that dispatches to them, probably also need updating to pass RuleType values. I still need to check those.

A test should parse a small feed and check two things. A start tag should reset the item. An end tag on a valid item should insert exactly one entries row.